Searching for text in layers that have not been painted yet fails. Computing bounds for a match in an off-screen text layer breaks because no font render context exists until the layer is first drawn. The search should find matches and report usable bounds whether or not the layer has been rendered.

TextLayer.getBounds measures the text before charIndex, and then the matched span, with font.getStringBounds using the fontRenderContext field. That field is probably set only during painting, so for a layer that has never been on screen it is null. The measurement then fails, which breaks text search over layers the user has not scrolled to. The span measured is length characters, or whatever remains of the text if that is shorter; that logic stays the same.

I can't make painting a precondition, and I'd rather not cache a context into the field, because that would mix a synthetic context with the real one set by painting. So I'll use a local render context: the painted one when it exists, otherwise a fresh FontRenderContext with an identity transform and antialiasing and fractional metrics on. Those widths may differ slightly from painted ones, which is fine for locating a match. The search test should cover a match in a layer that was never painted, such as a case-insensitive query landing in a later element, and assert that bounds is non-null.